When this news details screen hides its video and grabs audio focus to silence playback, that focus is never released. Music or other apps' audio stays paused after the user returns to the screen or leaves it entirely. The focus taken when the screen goes to the background should be handed back once the screen is resumed or its view is torn down, so normal audio can continue.

In the method that runs when the screen goes to the background (probably onPause, judging by the comment about the foreground), the fragment calls videoView.hideVideo(), gets the AudioManager and builds an OnAudioFocusChangeListener as a local variable. It then probably requests audio focus with it. Because the listener lives only in that local, nothing can later call abandonAudioFocus with the same listener. The focus stays held for as long as the system keeps it, and each pause adds another request on top.

I'll move the listener into a field and add a small helper that abandons focus with it and then clears the field. It needs to check that both the listener and getActivity() are non-null, since the system service comes from the activity. The helper runs in onResume right after the superclass call, again just before the pause path builds a new listener so two pauses in a row don't stack requests, and at the start of onDestroyView, before the WebView teardown. Clearing the field makes repeated calls harmless. A test should check three things: pause then resume leaves no focus held, two pauses followed by one resume release everything, and destroying the view after a pause releases focus.